The saved-cards bottom sheet can be out of date or inconsistent. Reopening the card menu can keep showing an old set of cards, and the "no cards" placeholder can disagree with the list shown under it. Each opening should show fresh bindings, and the placeholder should match the list.

Tapping the edit-card `TextButton` calls `viewModel.loadBindings()` and then sets `isMenuOpen`. The name suggests a first-time load, so it probably skips work or reuses cached data when bindings already exist. That would make every later opening show whatever was fetched first. I want the menu to force a fresh fetch each time, so I'll call `reloadBindings()`. I still need to confirm it exists on the view model and refetches rather than reading a cache.

In `BottomSheetCard`, the empty placeholder checks `viewModel.maskedPansLiveData.value`, while the list renders from the observed `maskedPansLiveDataView` state. As the comment there notes, the two can disagree, so the placeholder may show next to cards or be missing for an empty list. Pointing the check at `maskedPansLiveDataView` ties both branches to one source. A null value still falls through to the list branch.

Tests should check two things: each opening of the menu triggers a new fetch, and the placeholder appears exactly when the rendered list is empty.